In AppDetailsTask, the field that holds a SongActions instance is named apiClient. That reads as if it were the ApiClient class, and the same statement also calls the static ApiClient.send. The field should have a name that says what it holds, so the request-building call is clear to read.

Right now the constructor stores a new SongActions(context) in a field called apiClient. In the background work that field's buildApiRequest builds the "app_details" request, and the result goes to ApiClient.send with AppState.apiUrl. Both names sit on one line, apiClient as a field and ApiClient as a class. A reader can easily think the static send and the instance call are on the same type, or that the field is an ApiClient instance. The fix is to rename the field to songActions, after its type. I could rename the class instead, but that would reach other files, and this is only a readability problem inside this file.

The field is private and used only in the constructor and that one call, so nothing outside the class needs to change. Behaviour stays exactly the same, because the request arguments, URL and JSON handling are untouched. No new test is needed. The existing checks just need to still compile and pass.